The recycler-view adapter classes are imported from several scattered packages (adapter, section, binder, adapters, binderitem), and the list adapter goes under more than one name. Screens like OrderFragment should all use a single, consistently named sectioned adapter from one agreed package, so the code is easier to maintain.

OrderFragment keeps its list contents in a sections field typed BinderSectionList<BinderSectionType, BinderViewType>, imported from a bare adapter package. Other screens pull the same kind of class from section, binder or adapters, and take BinderItem from section or binderitem. That suggests the same adapter is imported under different names from different places. The fix for this file is simple: import BinderAdapter from app.adapter and declare sections as BinderAdapter<BinderSectionType, BinderViewType>. The generic parameters and the field name stay the same, so the rest of the fragment should keep compiling, as long as BinderAdapter offers the methods OrderFragment already calls on sections. That is the one point I still need to check.

I could add an alias or subclass under the old name, but that would keep the split alive. So I'm changing every caller instead. This includes the fragments, CommentListActivity and the activities that still take their section and view types from the xrecyclerview package. After that, a search for the old package names should find nothing. A build, plus a manual scroll-and-paginate through the order list, should confirm nothing changed in behaviour.